DbMsg.equals breaks when it is handed an object of another type, which throws a cast exception, or a message with no id yet, which throws a null pointer exception. Comparisons and collection lookups should return a plain true or false instead of crashing. DbMsg should also support cloning.

Right now equals only guards against a null argument, then casts straight to DbMsg. So any foreign type blows up with a ClassCastException. The second null check after the cast is dead code, because the cast of a non-null reference cannot yield null. It then calls getMsgId().equals on the argument, which throws when that message's id is null. That is probably the state of a message not yet stored. An instanceof test covers both null and wrong types in one step. When the other message has no id, I fall back to identity: a message without an id equals only itself. That stays reflexive and avoids matching two unrelated unsaved messages.

If the other message has an id but this one does not, comparing the id to a null getMsgId simply returns false, with no exception. Declaring Cloneable lets a clone method on this class work. The clone method itself still needs checking. hashCode also needs a look, so it stays consistent with this equals when the id is null. Tests should cover null, a non-DbMsg object, a message compared with itself when the id is null, two distinct messages with null ids, and two messages with the same id.